When Home opens for the first time without storage and microphone permission, the user should be asked for both. Today the storage and audio permissions are requested separately, one right after the other. Only one permission request can be pending at a time, so the audio prompt can be lost. Both missing permissions should be asked for together in a single prompt.

Right now requestPermissions in HomeActivity checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO in turn. For each one that is not granted, it calls ActivityCompat.requestPermissions straight away, with request codes 1 and 2. When both are missing, the second call is made while the first is still pending. Android permits only one outstanding request, so the audio ask is probably dropped or ignored.

I'll gather the missing permissions into a list and make a single requestPermissions call with the whole array, using code 1. I'll skip the call when the list is empty, so a user who has already granted both sees nothing. I could chain the audio request from onRequestPermissionsResult instead, but that gives two prompts and adds state for no gain.

I still need to check whether anything reads the codes 1 or 2 in a result callback, since code 2 goes away. A test should deny both permissions, start Home, and check that the last request lists storage and then audio in one array.